Fragments are wired to the wrong parent. Today the fragment component hangs off the activity-retained component, and it implements two interfaces whose names are unclear. Fragments should hang off the activity component instead and be recognisable as a Hilt fragment component. They also need to hand out a view model factory so fragment-scoped view models resolve. Until then, fragment injection and default view model factories cannot be relied on, because the component graph is inverted.

Right now FragmentComponentImpl keeps an AppComponent2 and an ActivityRetainedComponentImpl. It also implements the fragment injection interfaces, plus two interfaces named s8.b and u8.a_2 whose purpose is unclear. The companion classes are being reshaped in the same effort. ActivityRetainedComponentImpl becomes a plain retained component: it holds the DoubleCheck-wrapped provider and builds activity components. ActivityComponentImpl takes over the activity entry points and the view model factory through getHiltInternalFactoryFactory, and it builds fragment components through fragmentComponentBuilder. That leaves the fragment component's parent wrong, so I retype the field and constructor parameter to ActivityComponentImpl. FragmentCBuilder in ComponentBuilders must pass `this` from the activity component to match. I should still check that it compiles against the new constructor.

Next, the fragment component declares FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent by their real names. The fragment entry point requires getHiltInternalFactoryFactory. I considered building a second factory here, but the key map and the ViewModelCBuilder already live in the activity component. Copying them would mean building the key map from ViewModelComponentImpl.KEYS in two places. So I delegate to activityComponent.getHiltInternalFactoryFactory, and the class doc notes that the factory is the activity's. Note that this builds a fresh factory on each call, as the activity's method does.

A test should pin down two things. First, a fragment's factory covers the same view model keys as its host activity's. Second, the fragment component's parent is that activity's component.